The remote client wrappers, SourcesMap among them, wrap calls in casts that do nothing, such as (String) around toString() and (Integer) around toInt(). They clutter the code and raise redundant-cast warnings. These casts should go, and every method should behave exactly as it does today.

In SourcesMap, listMap casts the result of callFunc(...).toString() to String, which it already is. reportMap casts toInt() to Integer and then lets it unbox back to the int return type. That cast probably boxes an int only to unbox it again. Neither cast changes a value or a type that callers see. They are noise, and the compiler flags them. The same pattern shows up in PartPath, Member, ShoppingQuery, Resource and Network, so I'm cleaning those up too. Dropping the casts is better than adding suppression annotations, because nothing here needs a cast.

I'm keeping the logic the same: the same calls, the same parsing through SkyJSONUtil, the same returns. One thing still needs a look: whether toList(Commodity.class) really returns a typed list, so that ShoppingQuery still compiles without its cast. A test should show that the classes compile cleanly and that listMap and reportMap return the same values as before for the same replies.